This fragment, like several others, still imports IWebServiceListener from com.android.postpaid_jk.utils and builds its OTP receiver with OtpReceiverManager.createSimple. The listener now lives directly in com.android.postpaid_jk, and the OtpReceiverManager factory has been renamed. The fragment needs to follow both so the module compiles and OTP auto-fill keeps working.

The fragment imports IWebServiceListener from com.android.postpaid_jk.utils. In onResume it lazily builds an OtpReceiverManager through createSimple, passing the fragment, this::setOtp, and static getSelectedMsisdnValue and getListControllerState references. It then calls register() on every resume, which pairs with the unregister in onPause. Other fragments are moving to com.android.postpaid_jk.IWebServiceListener and to OtpReceiverManager.simple; CreateCAFFragment used create and now uses simple too. The old import and the old factory name will probably not resolve any more. I am updating only the import line and the factory name. The four arguments, the null check and the register/unregister pairing stay exactly as they are.

I also need to confirm that simple accepts the same parameter shapes createSimple did, especially static method references as the supplier arguments. A test should check that resuming twice reuses one manager and registers again each time. It should also check that an incoming OTP still reaches setOtp.